The InputHandler class implements InputProcessor, but its callbacks carry unclear single-letter names such as u, I, H, L, g, v, i and h. Their names do not match the interface's method names, so it cannot be clear the input system ever calls them. Key presses and releases therefore never reach the handler's slot tracking. The callbacks should carry the interface's own names so keyboard input is recorded again.

Right now each @Override in InputHandler sits on a method whose name does not match anything InputProcessor declares. So keyDown, keyUp and the rest probably never get called, and the slot bookkeeping never runs. In I, a key-down sets released and consumed to false for that keycode. In H, a key-up sets pressed false and released true. The signatures already line up with the interface: mouseMoved(int, int), keyDown(int), keyUp(int), keyTyped(char), touchDown and touchUp with four ints, touchDragged with three, and scrolled(float, float). Renaming each method to its interface name is all it takes, and the bodies stay as they are.

I am not adding a wrapper or an adapter subclass, because the class already claims to implement the interface and only the names are wrong. The other methods keep returning false, which probably lets events pass to later processors. Any callers that used the odd names directly need a look, along with any other methods in the class that may have the same problem. A test should fire keyDown and then keyUp on one keycode. It should check that consumePress reports the press once and consumeRelease reports the release once.